The StudyFragment view binding calls the binding helpers through single-letter names: `Utils.a`, `Utils.b`, and a `DebouncingOnClickListener` override called `a`. Those names say nothing about what each call does. They also don't match the named helper API that the other fragment bindings are being moved onto.

The StudyFragment binding should use the same readable, named helper calls and click callback as the rest of the project. Its bindings, casts and debounced click handling should stay as they are. This keeps the binding code consistent, readable, and in step with the library the other fragments use.

Right now the StudyFragment binding fetches `cl_study_top`, `rv_study_list` and `study_refresh_layout` with a four-argument `Utils.a` that takes a type. It fetches the flower and scan buttons with a three-argument `Utils.a`, and it casts the flower view with `Utils.b`. Both click listeners override a method named `a`. The same name is overloaded for two different jobs: looking up a typed view, and looking up a plain required view. That makes the file hard to read.

HomeFragment, ExamResultFragment and EvaluationFragment are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `doClick`. I'll map each call by its arity and role, so the mapping is direct:
- The typed `a` becomes `findRequiredViewAsType`.
- The untyped `a` becomes `findRequiredView`.
- `b` becomes `castView`.
- The listener override becomes `doClick`.

I won't add a local wrapper that keeps the old names. That would leave this file out of step with its siblings.

Everything else stays as it is:
- the ids
- the error-description strings
- the assignments to `flowerView` and `scanView`
- the `target.onViewClicked(p0)` calls

The override rename is the risky part. If the listener's abstract method is `doClick` and I miss one override, the class won't compile. If I leave a stray `a`, it would not just be an unused method; the anonymous class would not implement `doClick`, so it would fail to compile. So I'll check both listeners.

This file's import block isn't in the part I'm editing. HomeFragment and EvaluationFragment switch from `butterknife.a` imports to `butterknife.internal`, so I need to check that StudyFragment's imports resolve `Utils` and `DebouncingOnClickListener` the same way.

The unbind path probably clears listeners on `flowerView` and `scanView`, and that should need no change. For tests, I'd pin down three things:
- Binding a StudyFragment layout sets all four fields.
- A tap on each button reaches `onViewClicked` with that view.
- A missing required id still fails with the field description.